A yinz://tickets link can currently override how the Ticketmaster Presence login is configured. The hostKey, teamName, loginButton, tickets, sso and newAccountManager query parameters replace the app's own settings. Any link, from a push, a deep link or a web page, can point the tickets screen at a different host or switch SSO and the new account manager on or off. The configuration should always come from the app's settings. Links should keep controlling only how the screen is presented: branding colour, existing user, the follow-on feature, quick login and auto login.

Right now `launchIntent` calls `init(context, link)`, which builds the `Params` for the static `instance`. Each field goes through the `value` and `flag` helpers, which read a query parameter from the link and fall back to the resource setting only when that parameter is missing or empty. So the host key, team name, login button text and the three booleans (tickets screen, SSO, new account manager) all follow whatever the link says. `flag` also runs the value through `Boolean.parseBoolean`, so any non-empty parameter other than "true" (ignoring case) turns a setting off, even one the app enables. That is not what the app means to happen.

I'll have `init` take only the context and read the six values straight from `R.string` and `R.bool`. Once that is done, `value` and `flag` have no callers left, so I'll delete them rather than keep a partial override path. I'm not keeping a per-key allowlist because nothing needs these overrides, and a fixed configuration is easier to reason about. Reading of brandingColor, existingUser, url, quickLogin and autoLogin into the activity extras stays as it is. The javadoc on `launchIntent` and the route comment in `YCUrlResolver` both list hostKey as a link parameter, so both need updating. I'll also drop the stale "routes: add above" marker there. The `TextUtils` import in this class probably becomes unused and should be checked.

A test should open a tickets link that carries hostKey, teamName, sso=false and the other overridable keys. It should assert that the resulting instance's `Params` match the resource values. It should also assert that brandingColor, existingUser and url still reach the intent extras.